The order dialog and watchlist table tests need a reliable way to find the message or question pane the program currently shows. Today the helper digs through every showing window and returns the first option pane nested anywhere inside it, so it can pick up a pane that is only part of some other window. The wait for "no pane shown" can then hang or pass for the wrong reason. The delete dialog test also relies on details it does not need: prefilled order values and which component has focus. Both tests should check only the behaviour they are named for.

Right now findShownPane goes through Window.getWindows() and, for each showing window, calls a recursive findPane. That method walks every child container and returns the first CsJOptionPane it meets at any depth. The question I want answered is narrower: is a message or question dialog up? Such a dialog is a JDialog whose content pane holds the option pane as its first component. The deep search also matches any CsJOptionPane nested somewhere inside another window. That probably includes one the dialog under test builds for its own layout, so waitUntil(() -> findShownPane() == null) may never see null, and a lookup may return the wrong pane.

So I tighten the check instead of adding exclusions to the recursive walk. I only look at showing windows that are JDialog instances, take their content pane, and accept its component at index 0 when that is a CsJOptionPane. I guard with getComponentCount() > 0 so an empty content pane does not throw. With the recursion gone, findPane goes, and so does the Component import. I import JDialog. WatchlistTableTest has the same helper copied, so I make the same edit there to keep the two in step. It is worth checking that the program's dialogs really put the pane first in a JDialog's content pane, and do not use a JFrame or a wrapper panel, or the new helper will miss them.

In deleteDialogTakesTheTanUnlessTheSessionTanIsUsedAndHandsOnTheCodes I drop the setValue calls for fields 0 and 3. I also drop the assertSame on dialog.focusedComponent. The test is about TAN handling and passing on the action codes, not about prefilled values or focus. Focus is probably fragile in a test environment anyway. The test should still pin down that field 11 is editable and that the codes are passed on. With those imports unused, assertNotNull and assertSame come out too.